Formatting and rounding helpers for trading screens are all reached through one catch-all object, `TradeLabels`. That makes call sites wordy and ties every screen to that single object. Callers should invoke these helpers directly on the values they act on, or as plain functions. Behaviour must stay the same.

In `EvlaLorCollectorLambda`, the error branch builds its alert text by calling `TradeLabels.errorMessage(context, errorThrowable)`. It then wraps the result in `ErrorAlertBase` and passes it to `messagesOverlay.layoutMessageView`. The same object-qualified style appears wherever `errorMessage`, `orderTypeLabel`, `orderColor`, `roundToScale`, `roundToStep`, `leverageText` and `orderLabel` are used. The helpers in `app.database` are becoming top-level or extension functions, so every caller has to move off the `TradeLabels` import. Here that means importing `app.database.errorMessage` and calling `errorThrowable.errorMessage(context)`. I could keep a thin `TradeLabels` facade that forwards to the new functions. That would leave two ways to do the same thing, so I'm updating all the call sites instead.

Only the call form changes. The thrown value and the context passed in are the same, so the message should not change. `OrderFailureAlert` and the order-type renderers need the same edit. Elsewhere `orderColor` becomes `orderTypeColor`. I still need to look for any other remaining `TradeLabels` references so the build doesn't break. A test should check that an error state still shows an alert whose text equals the throwable's resolved message.